The class comment describing NewFrame sits far from the class, deep inside the body before an unrelated member, and a stale "Extends JFrame and implements actionlistener" note floats mid-class. Readers and javadoc tools should find the class description directly above the NewFrame declaration.

Right now the javadoc block that says NewFrame is a Swing frame whose inner runnables play spoken instructions and reveal the worked help text one step at a time, driven by gostep, is parked thousands of lines down. It comes after initialiseHistory(int opencloseflag) and right before another doc comment. There javadoc either attaches it to nothing or sits it next to the wrong member, and the class itself ends up with no description. Separately, a one-line comment "Extends JFrame and implements actionlistener" sits next to the alldigits and stofposition fields. It only repeats what the class declaration already says.

I move the javadoc to sit directly above "class NewFrame extends JFrame implements ActionListener", after the imports. I drop the stray one-liner rather than merging it, because the declaration already says the same thing. This is comment-only, so behaviour stays the same. The only check is that the file still compiles and that javadoc now attaches the text to NewFrame.